The tools view model has fallen out of step with the tool models, the screen-state type and the repository it calls, so the tools feature no longer builds. The hard-coded shed, goat group, fish culture and soil compound tables need to use the models' field names, whose meanings the values should actually match. Separately, typing a non-numeric pH in the fertilizer calculator crashes inside the coroutine instead of showing the pH range message. Screens also need a way to ask the view model to change the screen state, for example after an error has been shown.

Today the Submit branch in ToolVM checks the pH by calling toDouble() on the string twice, once for each bound. An empty value is caught by isNullOrEmpty, but something like "abc" or "7.2x" throws NumberFormatException. The existing comment admits the throw happens inside the launched coroutine, so the user gets a crash instead of the Nepali range message in the else branch. The error branch itself builds ScreenState.ERROR with a message argument, and the current ScreenState probably names that parameter error.

For the pH I want one parse that yields null on bad input, with both bounds checked on the same value: toDoubleOrNull()?.let { it < 14.1 && it >= 0 } == true. Anything unparsable then falls into the same error branch as an out-of-range number, with no extra branch and no try/catch. The bounds stay as they are, so "14.05" still passes, "14.1" fails and negative values fail. "NaN" parses but fails both comparisons, so it also ends up in the error branch, as it should. The valid branch can keep calling toDouble() when it builds GovFCReq, because by then the string is known to parse.

The biggest part of the work is the static tables near the bottom of the view model. The models now use different property names, so every constructor call here needs new argument names. I want the new names to describe the values truthfully, not just compile. For FishCulture, the old maximumQuantity was being handed the string "देखि", the connector between two amounts. In the model that string goes in valueBetweenFirstAndSecond, between firstValue and secondValue, and the closing note goes in contentAtTheLast. The technology flags become isSimpleMethod, isOnlyHalfIntense and isOnlyFullIntense. ShedDetails loses names like areaNeeded and footNeeded. Its numbers (5, 10, 15, 20, 50 with their companions) are herd size and kid counts by age band, so they belong in groupNumber and the three pada/padi fields. GroupDetails' two decimals become internalArea and externalArea rather than feed and area. FishCultureTechnology and ChemicalCompound both move to id and name, and the compound levels become type1 to type3. The new element-level screens already read item.name and item.type1..type3, and the region row has only two levels. Every number and string in these tables keeps its current value; only the argument names change.

The repository call in getGovJTAFertilizerElements takes its request under the parameter name govFCReq, so the named argument needs updating. How the flow is collected and how each status is routed stays as it is.

Screens also need to change the screen state directly, probably to clear an error or result dialog once it has been dismissed. I'll handle a ToolsEvent.EventOnScreenStateChanged that carries a screenState, assigns it to state.screenState and calls setState, the same way the neighbouring handlers do. The event has to exist in ToolsEvent, which still needs a look, and the new fertilizer screen is the likely caller.

Tests should pin down the pH check. Empty, "abc", "-0.1", "14.1" and "NaN" should each set ScreenState.ERROR with the range message and should not throw. "0", "7" and "14.05" should reach the request path. A separate test should confirm that sending EventOnScreenStateChanged leaves the given screen state in place. A quick check that the first fish culture entry and a compound entry carry the expected values under their new names would guard against values being swapped during the renaming.